The media source helper, like other classes across the app, uses a type called `evaluateCubic` wherever it means Kotlin's `Unit`. That covers the type of the cache initializer, the value produced during cache setup, and the return type of the builder and player callbacks passed to `createSource`. The name is unclear and does not say what it stands for. Callers written against the standard Kotlin function types do not line up with these signatures. We want these places to use `kotlin.Unit` consistently, so the callback contracts read plainly and match the rest of the codebase.

Today `MediaSourceHelper` types `cacheInitializer` as `Function1<? super Context, evaluateCubic>`. In `initCache`, once the shared disk cache under `media_cache` has been created, it assigns `evaluateCubic.INSTANCE` to a local. `createSource` takes `configureBuilder` and `onPlayerCreated` as `Function1<…, evaluateCubic>`. In every one of these spots the type only signals "no meaningful result". The same pattern shows up in `ComposerChangeListWriter`, `pullLastBuffer` and `EventAction`, which are moving to `kotlin.Unit` together with this file. So the fix has to be the same type everywhere, not a local alias.

The change here is simple: import `kotlin.Unit` and replace each use in this file with `Unit` and `Unit.INSTANCE`. I am not touching the cache construction, the 52428800L size argument, the null check around `cache`, or the `initialized` flag. Behaviour should be identical because the value is never inspected.

What still needs a look is every caller of `createSource` and every place that assigns `cacheInitializer`. Lambdas passed in from Java may be explicitly cast or typed against `evaluateCubic` and would stop compiling. Kotlin callers probably already infer `Unit`. I also want to check whether `evaluateCubic` has remaining uses that are not really Unit before touching or removing it. A test should create a source with both callbacks and confirm that `onPlayerCreated` receives the player, that `configureBuilder` is invoked, and that a null `str` still yields a player with no source. That pins down that only the type changed.